The constructors of the Runnable class e3_2 take parameters with meaningless names like obj, obj2, obj3, z and i. A reader cannot tell which argument ends up in target, value, extra, flag or actionType without tracing every assignment. This matters most because three of the constructors differ only in parameter order, so passing arguments in the wrong order is easy to do and hard to spot. The parameters should be named after the fields they fill, so that each signature documents itself. Behavior must not change.

Today e3_2 has four constructors. Three of them take three Objects, one boolean and an int in different orders. Each assigns these to target, value, extra, flag and actionType. The fourth always sets actionType to 1 and takes a j4_2, a MediaSession.MediaItemsWithStartPosition, a boolean and a MediaSession.ControllerInfo. Apart from the boolean, its parameters already have descriptive names. The existing comment above the third constructor says the general ones differ only in parameter order. With names like obj2 and z, you have to read each body to confirm that.

I will rename every parameter after the field it is assigned to: target, value, extra, flag and actionType, plus flag in the fourth constructor. The bodies keep the same assignments in the same order, so the constructors stay the same in signature types and effect. I am not merging the three general constructors into one. Their call sites rely on the current argument orders, and this change is meant only to make things readable. Renaming the fields themselves is also out of scope, since they are public and probably read elsewhere.

The same cleanup applies to sibling classes like c2_2, e1 and d3_2, of which e1 and d3_2 have the same overloaded-constructor pattern. Callers need no change, because Java parameter names do not affect overload resolution. A test could build an instance with each constructor using distinct arguments and assert that each field holds the expected argument. It should also check that the fourth constructor always yields actionType 1.